When a purchase application update names a buyer (entry operator) and a purchasing group, the check that the buyer belongs to that group is skipped if the buyer has no group mapping at all. Mismatched updates then get through. They should be rejected with the usual "采购员不在采购组之中，请修改。" reason.

Today the validation in PurApplyServiceImpl reports the error only when operatorGrpMap is non-empty and contains an entry for value.get("entryoperator") that differs from value.get("entryoperatorgroup"). If the operator has no mapping, the lookup returns null and the whole condition is false, so no reason is recorded. The same happens when the map is empty. That is backwards: a buyer with no known group cannot belong to the requested group. I'll treat a null lookup as a mismatch by switching the middle test to "== null ||" before the equals call. I'm also dropping the isEmpty guard, since an empty map simply means every lookup is null.

The operatorGrpMap != null guard and the requirement that both fields are non-null stay. Updates that don't touch these fields are still unaffected.

The test should send an update whose operator has no matching group and check that the first result's reason is exactly "采购员不在采购组之中，请修改。".